In the trash screen, items ticked by their checkbox are not unselected when select-all is used to clear the selection, so they stay selected. If the user ticks the only item and taps select-all, nothing should remain selected. Removing a row also leaves stale positions behind.

Right now `selectAll` records every index in `selectedPositions`, and `clearAll` resets only those recorded indices, skipping any that fall past the end of the list. A checkbox tap never adds its index to that set, so those items keep `setSelected(true)`. When every item is already selected, the select-all menu item probably calls `clearAll`, and then a tapped item survives. I could record checkbox taps in the set as well. But that set already goes stale once a row is removed, so `clearAll` should just walk `binArraylist` and unselect every item.

There is a related problem. The remove path calls `notifyItemRemoved(i)` only, so rows below it keep the positions their click listeners captured. I add `notifyItemRangeChanged` from `i` to the end so those rows rebind. The test lays out the grid, taps the single checkbox, fires `select_all`, and asserts that `getSelectedMediaArray()` is empty before restoring.